The image loader's rounded-corner helpers do not work as written. They call a disk cache strategy through a member named `a`, which is unclear and probably does not resolve, and they depend on a project-local `core.image.RoundedCornersTransform`. The helpers should use Glide's standard caching of all variants and Glide's own rounded-corner transformation. That way the code builds against the library, loaded images stay cached, and corners still come out rounded.

Right now `loadRoundedImage` builds `RequestOptions` in both its URL and resource-id forms. It sets the loading mipmap as both placeholder and error and runs the request at `Priority.HIGH`. It then calls `diskCacheStrategy(DiskCacheStrategy.a)` and transforms with `new RoundedCornersTransform(corner)` from `core.image`. `DiskCacheStrategy.a` is not a name Glide's public API exposes, and the intent is unclear. Caching both the source and the transformed result is the sensible reading, so I'll use `DiskCacheStrategy.ALL`.

For the corners I could keep the local `RoundedCornersTransform`. Glide already ships `RoundedCorners` in `load.resource.bitmap`, and it takes an int radius. Switching to it drops one project dependency, and the call shape stays `transform(new RoundedCorners(corner))`. One caveat: Glide treats the radius as pixels. The local class may have interpreted its argument differently. The `loadImage` helper hard-codes 10 and the doc comment only says "in whatever unit", so I'll update that wording to name `RoundedCorners`. Other callers may expect dp, and that still needs a look. The import of `core.image.RoundedCornersTransform` goes away. Whether the class itself is used anywhere else, or can be deleted, still needs checking across the project.

A test, or at minimum a manual check, should confirm three things: the module compiles, a URL load and a resource load both show rounded corners, and the loading mipmap appears on failure. Asserting on the applied `RequestOptions` would pin down the `ALL` strategy and a `RoundedCorners` transform, and that is probably easier than checking pixels.